The French-locale test covers the home grid and the prayer timings screen, but it never opens the Quran reader's settings sheet. If that sheet's layout text falls back to English under a French locale, nothing catches it. Extend the locale test so that it also opens the reader from the grid and checks that the settings sheet's appearance heading reads "Apparence".

The test runs under a French default locale and restores the previous locale in a finally block. It already drives the grid and the started PrayerTimingsActivity, and asserts that the timetable button label and the "En cours : " prefix on the current prayer are French. Those checks only cover the prayer screen. The reader's settings sheet inflates its own layout, probably inside pages hosted by a child fragment manager, so a string hard-coded there or a missing French resource would not be caught. Within this same flow I want to click the Quran card on the grid, build QuranActivity from the next intent started by `again`, and idle the main looper. Then I click the settings action exposed on the reader's binding and idle again so the bottom sheet commits.

I look up the sheet by its tag, "QuranSettingsBottomSheet". I'm assuming it is shown under that tag, which still needs a check. From its child fragment manager I take the last fragment as the visible page and read `tv_appearance` from that view, expecting "Apparence". Taking the last fragment rather than a fixed index assumes the page holding that view is added last, which I should confirm. I keep all of this inside the existing try block so the locale is still restored afterwards.